The main tab bar reads two experiment-driven settings, the custom task tab name and whether the Huoshan tab should play the Tiktok feed, from the wrong settings store. Server-configured values may therefore never reach the tabs. Both should follow the A/B settings.

When MainTabManager builds the "tab_task" tab, it reads getTaskTabName() through ArticleAppData.obtainInstance().getAppSettings(). When it builds the "tab_huoshan" tab, it reads isTiktokTabPlay() the same way. These are experiment toggles. Elsewhere, ArticleAppData now sorts its accessors into ones that return getAppSettings() and ones that return getAbSettings(), and BaseApplication now registers getAbSettings() as the immersed status bar checker. So these two values probably belong to AbSettings, and reading them from AppSettings likely shows stale or default values. The smallest fix is to call getAbSettings() at both sites. I'd rather not add another forwarding accessor just for these two.

The behaviour around the reads stays as it is. An empty name keeps the R.string.main_title_task label. The flag only swaps HuoshanTabFragment for TiktokFeedFragment, and the tag stays "tab_huoshan". Other callers of these two getters still need a look. A test should set values in AbSettings and check two things: the task indicator shows the configured title, and TiktokFeedFragment is chosen when the flag is true.